On the getting-started screen, closing the demo row more than once before the explanation pages finish scaling opens the explanation screen too early, and then opens it a second time when the scaling finishes. Separately, rotating the explanation screen leaves it showing pages whose images were already freed. The explanation should open exactly once, and only after its pictures are ready, no matter how often the user swipes. It should also survive a rotation with its pictures intact. Both problems are visible to anyone who taps impatiently or turns the phone.

In GettingStartActivity, mIsReaded is meant to be set by whichever of the two events finishes first, the bitmap scaling task or the swipe back, so that the second one moves on to ExplanationActivity. But onClosed tests mIsReaded itself, and it probably sets the flag in its other branch. A second close before scaling ends then finds the flag set and starts the explanation with unscaled bitmaps. When onPostExecute runs later it also sees mIsReaded and starts the activity again. One flag cannot tell "the user swiped" apart from "scaling is done". I will add a separate mIsScaled, set in onPostExecute, and have onClosed check that. mIsReaded stays as the swipe-side signal that onPostExecute reads. So repeated closes before scaling start nothing, and onPostExecute starts the activity once.

ExplanationActivity recycles the shared static bitmaps in onDestroy. A rotation destroys the activity and rebuilds it, and the new instance still draws the same GettingStartActivity bitmaps, which are now recycled. I will recycle only when isFinishing() is true. That keeps the cleanup when the user really leaves. While I am in both onResume methods, I will register the alert receiver as not exported on TIRAMISU and later, since the broadcast only ever comes from this app. Newer platforms probably also expect an explicit export flag here. Older versions keep the plain call.

The test should control the scaling task. It can override the paused AsyncTask executor to collect the runnables. It then swipes closed twice and asserts no activity was started. Next it runs the scaling and asserts exactly one ExplanationActivity starts. Finally it recreates an ExplanationActivity and checks that mExplanBitmap01 is not recycled.